Asking for a sub palette's intensities for a pattern and palette does not give the right values. A sub palette names the palette's colours by their indexes (such as "0, 2"), but it is looked up as if it were a palette of its own. It should return the intensities of exactly those colours, and all of the palette's intensities when no sub palette is given. Panels such as face contour depend on these values to show and apply colour strength.

Right now querySubPaletteIntensities passes the sub palette string, or the palette GUID when it is empty, as a third key to getIntensities and calls get() on the result. That treats the sub palette as an identifier to look up. It is really a comma-separated list of colour indexes into the palette, so the lookup is probably empty or wrong for any real sub palette. I will read the full list once with the two-argument getIntensities(patternGuid, paletteGuid). Then I split the sub palette on commas, trim each part, parse it as an integer, and pick that entry. When the sub palette is empty, nothing is picked and I return the whole list, which keeps the empty case the same as before. A malformed or out-of-range index throws inside the callable, so it reaches the subscriber as an error on the Single instead of passing silently. I also need to update the Javadoc to explain the index format.

This matters for face contour. Its pattern now has a mask position from the template, and its intensity is read from the colour at the selected index. A test should open the face contour panel and choose a one-colour palette. It should then check that the engine gets #8B6B5A at 50, and that dragging the slider to 80 is applied as 80.